PolicyHolder declares its fields with unclear type names: j0_2 imported from androidx.lifecycle, and sf.g_2 for the cached policy pair. Nobody can tell from the code what these holders are, and the class does not match the other view-state classes that are being cleaned up at the same time. The fields should use the real, recognisable library types, and the class should behave exactly as it does now. The goal is that the code is easier to read and maintain.

PolicyHolder keeps a SecurePreferences reference, a userInfo holder that starts empty, a loading holder built with true, a pendingJobs object of type ae.g_2, and a nullable cachedPolicyPair. getCachedPolicyPair returns the pair when it is non-null and throws otherwise. From the usage, j0_2 is almost certainly MutableLiveData: it has a no-argument constructor and one that takes an initial value, and the sibling classes use it the same way. sf.g_2 carrying an Integer and a Policy is most likely kotlin.Pair. The companion classes make the same mappings, sf.g_2 to kotlin.Pair in ClaimFormViewModel and j0_2 to MutableLiveData in PolicyFields and ClaimViewState, so I'll follow that convention here instead of adding local aliases or wrappers.

I'll leave ae.g_2 alone for now. Nothing here shows what it really is, and guessing would risk a wrong type. The null-check behaviour of the getter and the initial value of true on loading must stay as they are. Callers that pass or receive the pair through setCachedPolicyPair and getCachedPolicyPair probably still refer to sf.g_2 and need a look, since both signatures change. A test should check that loading starts as true, that userInfo starts with no value, that the getter throws before a pair is set and again after setCachedPolicyPair(null), and that it returns the same pair instance once one is set.